The Glide image-loading extensions in the design system, `TabLayout.Tab.loadUrl` and its `ImageView.loadUrl` counterpart, import Glide types under opaque aliases such as `h_2`, `q_2` and `j_2`. This makes the listener code hard to read and review. The files should refer to `RequestListener`, `GlideException` and `Target` by their real names, with no change in behavior.

In `TabLayout.Tab.loadUrl`, the request listener is declared as `object : h_2<Drawable>`. `onLoadFailed` takes `e: q_2?` and both callbacks take `target: j_2<Drawable>`. These are only import aliases for `RequestListener`, `GlideException` and `Target`. Their meaning is unclear unless you jump to the import block, and nothing about them helps the code. The same aliases appear in the `ImageView.loadUrl` extension in the same package, so I'm fixing both together to keep them consistent. I'm keeping the `DesignSystemResources` alias for the design-system `R`, because that one is meaningful and avoids a clash.

The fix is just dropping the `as` clauses and using the plain names at each use site. Importing `Target` unaliased could collide with another `Target` in the file or package, which is probably why an alias was tempting. I'll check that nothing else in these files declares or imports a `Target`. The callback signatures stay the same, including nullability and the fully qualified `DataSource`. The bodies are untouched too, so the overrides should still resolve against Glide's interface. Compiling is the real check. A light test that a failed load still makes `iconView` visible would confirm behavior hasn't shifted.